On the results screen, sharing the whole batch works from the UI, but sharing only some results can't be done from the screen itself. The same is true of opening a chosen result in the editor and of removing every remaining output at once. Users should be able to enter a selection mode, pick results, and then share just those or edit the picked one. They should also be able to delete all remaining results after a confirmation. This matters because deleting results one by one and sharing everything is clumsy for large batches.

Today the results screen offers "Share", which sends every output through a chooser with read access. It uses ACTION_SEND_MULTIPLE with an EXTRA_STREAM list and ClipData. Per-result deletion removes only the output copy, and it persists across a restart. Sharing a subset is only reachable by calling the view model directly with ShareSelectedResultsAction, which the test does now. So nothing the user taps leads there. There is also no way to jump from a result back into the editor, and no bulk delete.

I'll add a "Select" toggle to the results UI. Tapping a result row, such as "b.jpg", toggles it in the selection. "Share" then forwards the selection, so a single pick goes out as ACTION_SEND with one EXTRA_STREAM, the same path the direct action already takes. An "Edit" button on the selected result should move the editor to ResizeLocation.RESULT. It should set currentIndex to that result's position and make selectedIds the result's sourceId key, not its output key. Mixing those up would be an easy mistake. "Delete all" goes through a confirmation whose confirm button reads "Delete". It removes every remaining output file and clears results. It must use the same copy-only deletion as the single case, so sources survive.

I'm extending the existing tests rather than adding new ones, because each flow continues from state they already build. The share test should drive selection through taps instead of the action. It should then check that Edit lands on index 1 with the right source selected. The delete test, after the restart, should confirm "Delete all" empties results and that the kept output no longer exists on disk. The wait there matters because deletion is probably asynchronous.